The device list screen carries dead code that makes it harder to read and maintain. One local reference to the Application object is fetched and never read. Another throws away a fresh Application instance. An instance initializer builds a reload Handler that is never stored or used. The goal is to drop these unused pieces without changing what the screen shows or how it loads and counts devices.

In DeviceList, the method that tallies devices by status fetches `(Application) getApplication()` into a local `application` that nothing reads. The response handler builds `new Application()` and never touches it, because the next line calls `getApplication()` directly to cache the array before sending message 0. Separately, an instance initializer block creates an anonymous Handler whose `handleMessage` compares `lastUserId` and calls `loadDevices(false)`. Nothing holds a reference to it, so no message can ever reach it. None of this has any effect, and it misleads readers about where reloads come from.

I will delete all three rather than wire the orphan Handler up, since the real `handler` already drives refiltering and reload paths presumably exist elsewhere. Constructing a Handler does bind to the current thread's looper, so I should confirm that initialization order does not depend on it. The same kind of cleanup probably belongs in the sibling activities too. A test should pin down that after a state-0 reply the cached device array and the status counts are unchanged, and that tab switching still leaves the counts the same.